The focus listeners in the food edit screen use meaningless parameter names such as paramEditFoodAcitivty, paramView and paramBoolean. This makes the focus-loss validation logic harder to read and review. Rename them so the code says what each value is, with no change in behaviour.

UnitFocusChangeListener stores the EditFoodAcitivty it receives and, in onFocusChange, branches on a boolean named paramBoolean. When focus is lost it clears the error on mEdFoodUnit and runs FoodUtil.validateText with rule code 5. When focus is gained it moves the cursor to the end. The name paramBoolean hides that the flag means "has focus", so the negated check is easy to misread. I am renaming the constructor argument to activity, the view to view and the flag to hasFocus, which matches the Android callback's meaning. Shadowing the field with the constructor argument is fine because the assignment already uses this.activity.

The same pattern is in DescFocusChangeListener and MiniCountFocusChangeListener, so I rename those too for consistency. No logic changes. Existing behaviour stays as it is: focus-loss validation with code 5, the error cleared first for the unit field, and the cursor moved on focus gain. That is what any test should still confirm.